The auto-upload entry point for the local sync worker still calls the old common helpers: logging goes through the `Utilities` object, and it reads auto-upload, first-remote-sync and cellular settings through the older `CommonData` accessor functions. The shared common API has been reworked, and the other upload and download code is moving to it, so this file falls out of step and probably no longer builds. It should use the current API while behaving exactly as it does now: the same early exits, the same settings disabled and the same upload hand-off.

Today `launchAutoUploadSuspend` returns early unless the user is logged in and auto-upload is on. It then disables the PHOTOS and VIDEOS settings and returns, with a debug log, if the first remote sync has not finished. Otherwise it reads the pending media list, works out whether cellular is allowed and checks Wi-Fi and connectivity, then hands the batch to `fileUploadManager` before starting the upload worker. All of this runs through `CommonData.isAutoUpload()`, `isFirstRemoteSyncCompleted()`, `isUsingCellularData()` and `Utilities.logDebug`. `isLoggedIn` is already read as a property here.

The shared layer is dropping the `Utilities` object in favour of top-level functions in `app.common`, like `acquireWakeLocks` and `refreshNearestServers` elsewhere. `CommonData` flags are becoming properties, as `isLoggedIn`, `loginResponse` and `isPlanFree` have in `FileUploadManager`. So I only swap call sites: `isAutoUpload` and `isFirstRemoteSyncingCompleted` become property reads, the cellular check becomes `useCellularData()`, and the two debug logs go through `qaLog` with unchanged text. I keep the logic and its order exactly as they are. A thin wrapper that keeps the old names would only delay the move the other files are already making.

Ordering matters. The settings must still be disabled before the first-sync check, as the comment says, and the batch must still be handed over before the worker starts. I should confirm that each new accessor reads the same stored preference the old function did, especially the renamed first-sync flag and the cellular one. A test should check three cases: nothing happens when auto-upload is off; the settings are disabled and upload is skipped while the first sync is pending; and batch processing is started before the worker.